The referral reward code in ReferralRewardFragment is harder to read than it should be. The parameter of rewardReferrer is called bonusMultiple, but it is really the amount the user just earned, which gets scaled by the referral percentage from remote config. The success callback also casts the Firestore result into a throwaway variable and then copies it into a second one, and the remote config fetch uses a temporary that nothing else needs. Clean this up so the intent is obvious to the next reader, without changing behaviour.

Right now rewardReferrer(double bonusMultiple) checks connectivity and then, if refId is non-empty, loads the referrer's user document. If the document exists, it multiplies bonusMultiple by the remote config double under refAmountKey, increments the referrer's balance by that amount, and records an EarnHistoryItem with the same product. The name bonusMultiple suggests a multiplier, but the actual multiplier is the config value. The argument is the base amount earned, so I'm renaming it to earnedAmount. That makes "earnedAmount times the referral rate" read correctly at both places it is used.

In onSuccess the parameter o is cast into document and then assigned to doc, and document is never used again. I'll rename the parameter to result and cast it straight into doc. I'm keeping the raw OnSuccessListener and the Object parameter rather than switching to a typed OnSuccessListener<DocumentSnapshot>, because that would be a wider change than this cleanup is meant to be. In the setup code I'll chain addOnCompleteListener directly onto remoteConfig.fetch() and drop the unused Task<Void> local. The Task import is still needed by onComplete's parameter.

None of this should change behaviour. The null and exists checks stay, and both uses of the config lookup keep the same key and namespace. I'm leaving the duplicated getDouble call in the history item alone for now, though computing refAmount once would be a reasonable follow-up. A parameter rename doesn't affect positional callers, but I'll still grep for rewardReferrer. A test should confirm that the balance increment and the history amount both equal the earned amount times the configured rate.